The DBHelper class has naming problems that make the column-type mapping code harder to read. The array listing the type categories (string, number, date, binary) is called by a misspelled name, "filed" where "field" is meant. In the routine that loads the type mapping from XML, the local variables have names that look copied from unrelated session-factory or package code and say nothing about categories or type entries. Please clean up these names so the code reads correctly. Mapping behaviour, results and errors must stay exactly as they are.

DBHelper keeps a private static array, filedTypeCategory, holding "string", "number", "date" and "binary". Two places use it. The column-metadata code picks a COLUMN_TYPE by checking which category set in fieldTypeMap contains the JDBC type name. loadFieldTypeMapping builds a HashSet per category, fills it from the matching child elements of an XML root, and then merges in defaultFieldType by index. The array name is a typo for "field", and it sits right beside correctly spelled members like fieldTypeMap and defaultFieldType. Anyone searching for "fieldType" misses it, and the mismatch reads like a separate concept.

Inside loadFieldTypeMapping the XML loop uses sessFacEle for the element of each category and packObj for each "type" child. Those names suggest session factories and packages, which have nothing to do with this code. The natural names are categoryEle and typeObj. The loop variable `type` is already a fitting name for the cast Element, so it stays.

I'm doing this as a plain rename and not a restructure. One tempting option is to swap the indexed lookups such as filedTypeCategory[0] for named constants or an enum. That would change how the code is organised and go beyond the request. The array stays in the same order with the same four values, the index-based pairing with the defaultFieldType rows is untouched, and every lookup keeps its index. The result is that each column maps exactly as before: String, the number cases split by scale and precision (BigDecimal or long, with ILLEGAL_DATA_TYPE thrown otherwise), Date, and Byte[].

The field is private, so renaming it can only affect this class. The compiler will flag any reference I miss, and I need to rename every one: all four type-checking branches, the initial HashSet loop, the XML loop, and the default-merge loop along with its length bound. The local renames stay inside their loop bodies. The declaration, the four branch checks and the three loops cover every use. There is no reflection on this field that I know of, but since it is private a quick grep for the old spelling settles it.

For tests, nothing new is needed to pin behaviour, since behaviour should not change. An existing or quick test should load the mapping and check that known types land in the right categories, including the defaults such as VARCHAR under string. It should also run the metadata path on a number column at the precision boundaries 9 and 18 to confirm the same COLUMN_TYPE values and the same exception for out-of-range cases. A successful compile plus those checks is enough.